The bottom sheet show listener for the embedded checkout reaches straight into the fragment's field and calls the bottom sheet behavior through cryptic single-letter methods. It also touches its internal callback list directly. This breaks as soon as the fragment hides its state behind accessors. It is also hard to read. The listener should configure the sheet through the behavior's public API and the fragment's accessors, with the same effect on show.

Right now, when the dialog is shown, the listener gets the BottomSheetBehavior for the view and writes it into embeddedCheckoutFragment.bottomSheetBehavior. It then reads that field back three times and calls G(false), F(0.0001F) and I(3) on it. Last, it builds a new EmbeddedCheckoutSheetCallback and appends it to the behavior's T list only if an equal one is not already there. The fragment is probably moving to accessors now. Other callers already switch to getBottomSheet(), getLoadingDialog() and getRefreshPending()/setRefreshPending(). So the direct field access here has to move to setBottomSheet/getBottomSheet too. I'm mapping G, F and I to setFitToContents, setHalfExpandedRatio and setState. That matches how ViewSwapAnimationListener now calls setState(3) where it called I(3). The state value 3 and the 0.0001F ratio stay the same.

The one point that needs care is the callback. I want addBottomSheetCallback rather than poking the callback list. The comment says the callback is added only if an equal one is not already held. I still need to check two things: that addBottomSheetCallback skips a callback that is already present, and that EmbeddedCheckoutSheetCallback defines equality per fragment. If either fails, showing the sheet again would stack duplicate callbacks. A test should show the dialog twice and assert exactly one sheet callback is registered. It should also check that after show the behavior has fitToContents false, the half-expanded ratio is 0.0001 and the state is 3. Finally, it should check that the fragment's getBottomSheet returns the same behavior instance.